The game's bridge has no working way to issue an HTTP GET through the "base/getRequest" route and hand the response back to the script side. A script calls the route with a JSON argument carrying a url, a callback_method and a callback_key, and it expects an immediate acknowledgement code of 1. Later it expects a callback delivered under that method and key whose payload is the response body, or an empty string if the fetch fails. A call missing the url should return code 2. The behaviour needs a regression test because games depend on remote data arriving this way.

The route tests for AppRoutes use the `code` and `data` helpers from GameRoutes to call routes such as base/getSharedPreferences and check the reply. A missing parameter returns 2 and an unknown route returns 404. The GET route differs because its result is asynchronous. The route replies at once, the fetch happens off the main thread, and the result probably reaches the game by posting to the main looper and calling into Cocos2dxGameScripts. So a test cannot read the answer from the route's return value. It has to watch what the script bridge received.

I want a real HTTP round trip, not a mocked client, so I plan to use StubServer. I start it, put "game/level.json" on it with body {"level":7}, and request that file plus a path that does not exist. Both requests should return 1. Then I check Cocos2dxGameScripts.callbacks(). It should hold a JSON string naming onLevel with key k1 and the body as an escaped string. It should also hold one for k2 with an empty callback, which covers the failure case. The escaping matters: the body is embedded as a string value, not as a nested object, and the test should fix that exact shape.

Robolectric runs the main looper only when the test tells it to. So I loop up to 300 times: on each pass I idle the main looper with shadowOf(Looper.getMainLooper()) and sleep 10 ms, stopping early once both callbacks appear. The first assertion prints the callback list so a failure is easy to read. Last, a call with only callback_method and no url must return 2. The server is stopped in a finally block so a failed assertion cannot leave it running.